The training-start state still reports missing device values through cryptic helpers: a call chain on an unclearly named singleton plus an unexplained preference accessor method. It also builds its training transfer data with argument names that no longer match what the rest of the training flow reads. The state should report these warnings through the same readable crash-log facility the other training states use. It should populate the transfer data under the agreed names, so that the flow compiles and the battery and health values reach the completed-training record.

Today, when `getAndLogIfNull` sees a null value for state of charge, state of health or button count, it logs a warning. Outside unit tests it also calls `c_2.a().b(...)` and `PreferenceAccessor.y(message, c_2.a())`. It is unclear what these do beyond presumably logging and recording the message. The neighbouring states (waiting-for-start, running, complete) are moving to `CrashLog`, and waiting-for-start pairs `CrashLog.log` with `CrashLog.record`, so I follow that pairing here: one call for the "W/Tag: message" breadcrumb and one to record the message itself. The `LibHelper.isUnitTest()` guard and the unconditional `Log.w` stay as they are, and the value is still returned even when it is null.

The constructor call for `TrainingTransferData` uses `trainingId`, `deviceParams`, `batteryLevel` and `stateOfHealth`. The complete state reads `deviceParamsTransferData.soc` and `.soh`, so the declared names are probably `currentTrainingUUID`, `deviceParamsTransferData`, `soc` and `soh`. I rename the named arguments to match rather than touching the data class, which other states already depend on. I still need to check its declaration, and the running state's use of `currentTrainingUUID`. `getView()` becomes the `view` property, matching the running state. The check for this is probably the Kotlin property exposed by `State`.

A test should pin down a few things. A null charge, health or button count must pass through as null into the transfer data, and no crash-log call may happen under unit tests. The training uuid and the three device values must land in the fields that the completed state maps into `DeviceParams`.